On Android 7 and later, the app never hears connectivity changes. A statically declared receiver for CONNECTIVITY_ACTION is never called there, so queued uploads are not retried when the network comes back. Uploads should resume after a connectivity change on current Android versions.

Today the upload test sends the connectivity broadcast as an explicit intent aimed straight at ConnectionStateListener. It passes only because the intent names the receiver class. It never checks that anything in the app actually listens for CONNECTIVITY_ACTION the way the system delivers it. From Android 7 on, that action reaches only receivers registered at run time. So the receiver the manifest relies on probably never fires on real devices, and pending tasks in the store stay stuck after the network returns.

The fix is to register ConnectionStateListener from the application's onCreate with an IntentFilter for CONNECTIVITY_ACTION. I register it at the application level so it lives for the whole process. The test then has to send a plain implicit broadcast with just the action and no class set, and the ConnectionStateListener import goes away. That test should pin down that, after server.listen and idling the main looper, the queued task is uploaded and the gold medal count moves. If the manifest still declares the receiver, it probably needs a look to avoid double handling on older versions.